When an ISA user submits a resignation, the update currently sends the user's own code and name as the team lead. ISA users should be handled the way TSM users already are: the sssid number goes in the "tl" column and "na" in "tlname". Otherwise the resignation records for ISA users carry the wrong team-lead data.

Right now, while building lDataUpdateList, the code checks lSharedType against "TSM", ignoring case. Only for TSM users does it add lSSSID as "tl", "na" as "tlname", and then lSharedApm. Every other type, including ISA, falls to the branch that sends the user's own code and name. The fix is to accept "ISA" in the same condition, compared case-insensitively like "TSM", so ISA users take the TSM branch. That is simpler than copying the TSM branch into a separate ISA branch, since the values are identical. I'll update the comment to say the rule covers both types.

The existing behavior with a null lSharedType stays as it is. When there are no preferences the first compareToIgnoreCase still throws and the generic failure message appears. Other places that branch on TSM probably need a look for the same ISA treatment. A test should confirm that an ISA user, in any letter case, produces the sssid, "na" and lSharedApm entries, and that a user of another type still sends their own code and name.